Each successful scan in the scan capture screen creates a new tone generator for the beep and never releases it. After many scans this can use up the device's audio resources, and the beep may stop working. The beep should keep playing reliably across repeated scans, and its audio resources should be freed when the screen closes.

Right now playBeepSoundAndVibrate constructs a fresh ToneGenerator on STREAM_MUSIC at volume 50 every time it runs, starts a 150 ms TONE_PROP_BEEP, and then drops the reference. ToneGenerator holds a native audio track until release() is called, so each beep leaks one. The platform limits how many such tracks can exist, so after enough scans construction probably starts throwing. The existing catch for RuntimeException would then swallow the error, and the beep would quietly stop.

I'll keep a single ToneGenerator in a field. I'll create it lazily on the first beep and reuse it after that. Creating it lazily, instead of in onCreate, keeps construction inside the existing try block. A device with no audio then keeps its current behavior: the field stays null and the next beep simply tries again. In onDestroy I'll release the generator and set the field to null, next to inactivityTimer.shutdown(). A test should check that repeated beeps reuse one instance and that onDestroy releases it.